Every screen test class in the Robolectric suite keeps its own copies of the same helpers. These include waiting for the next started screen and opening it, typing into fields, tapping dialog buttons, picking dates, finding a message on screen, answering the camera with a photo, and reading a user's profile from the stub server. Each class also resets FileProvider's static cache and sets up Firebase its own way. The copies have already drifted apart. The account tests should use one shared set of these helpers, and every test should start from the same clean static state.

The account test class defines a large set of private helpers. awaitStarted peeks at the next started activity while idling, then takes it and checks its class. follow builds that activity from the app's own intent. type, pickDate and dialogClick drive fields and dialogs. shows walks the decor view tree looking for a TextView whose text matches exactly. takePhoto clears FileProvider's sCache by reflection, grants the camera and storage permissions, chooses the first dialog row, writes a JPEG where the camera intent's output uri points, and feeds back the result. profile and a hand-written socialSession complete the set. Its @Before also builds FirebaseInitProvider itself, while the base class separately calls FirebaseApp.initializeApp when no app exists.

The comment on awaitStarted explains why these copies exist. The base class's open took the intent inside its wait condition, so its final re-check found nothing. The account tests worked around that instead of fixing it. The media and distributor test bases probably repeat the camera answer, the snackbar look-up and the cache clearing the same way. So there are several versions of each idea, and each carries its own bugs.

My plan is to move the shared pieces into AppTestBase and make them the single versions. waitStarted peeks while waiting. open builds the screen from that intent, so the re-check problem goes away for everyone. A snackbar query returns the messages a screen shows, and a test asserts on what it contains. A helper writes a photo into the camera's output view, and a helper stores a server login as the app stores it. profile, type, dialogClick and pickDate also move. Firebase initialisation and the FileProvider cache reset belong in the base class's per-test set-up. That way no test can inherit an earlier test's folders in a reused sandbox, and no test depends on remembering to clear them.

I could instead leave the account class alone and only patch open in the base class. That fixes one symptom and leaves the duplicates to drift again, so I am not doing it.

One edge case is permissions. The old takePhoto granted them itself, but MediaTestBase deliberately revokes them to model a fresh install. If the shared photo helper granted them silently, the permission-prompt tests in that hierarchy would stop testing anything. So granting stays an explicit step in the test, and the register test grants CAMERA and WRITE_EXTERNAL_STORAGE before taking the photo. Another edge case is the snackbar check. The old check matched any TextView anywhere on screen, and the new one matches only snackbar messages. The error texts these tests expect, the invalid-password message, the reset-link message and the Google and Facebook errors, are probably shown in snackbars, so the new check should be at least as strict. GraphApi.me and introCompleted stay in this class's @Before because only the account tests need them.

The other test bases need the same cleanup. RED, BLUE, the OkHttp client and the sCache clearing leave MediaTestBase for AppTestBase, and the http client becomes protected. The distributor base drops its own camera and snackbar code. Unused imports go from every file. The tests themselves should keep proving what they proved before. Registration with a photo still reaches RegisterCompleteActivity and stores the server's username and token. Logins still land on HomeActivity or DistributorHomeActivity with the right preferences. The reset and social-error messages still appear, and logout and deactivate still lead to LoginActivity. These tests also need to pass when they run in any order in one sandbox, because that is what the static-state reset protects.